The view-model mapping helpers are split across two static mapper classes, ViewModelMapper and ViewModelMapper2, with no clear rule for which mapping lives where. Callers have to guess. All REST-to-view-model mappings should come from ViewModelMapper alone so there is one obvious place to look and maintain.

Right now CapdOrderBinder builds the dextrose table by calling ViewModelMapper2.toOrderDextroseFillList on the fills. The same call appears in OrderFormatter. Other callers use ViewModelMapper2 for attestation, access, encounter-note and from-details dextrose mappings, and ViewModelMapper itself calls back into ViewModelMapper2.toPatientViewModel. The second class adds no behaviour of its own. It just spreads the mappings across two names, so I am folding its static methods into ViewModelMapper. I will keep the method names and signatures unchanged so each caller only swaps the class name and import. This is simpler than keeping ViewModelMapper2 as a delegating shim, which would leave the ambiguity in place.

In this binder the null and empty guard on fills and orderBody stays as it is, so behaviour there should not change. Every other reference to ViewModelMapper2 also has to move, and the project needs a check that nothing still imports it. Since null handling varies per method, a test should confirm that toOrderDextroseFillList keeps the same order and values after the move.